In SaleSubscribeFragment, the property that returns the hosting activity as a ScreenCallback is called navController. The name suggests a Jetpack Navigation controller, which it is not, and that misleads anyone who reads the navigation calls or the observers that reach it through the fragment. The property should have a name that says what it returns, with navigation working exactly as before.

Today navController is a getter that casts requireActivity() to ScreenCallback. The fragment passes it to ViewUtils.navigateTo for SubscribeScreen in isToolbarEnabled, CongratsScreen after a purchase, and MainScreen at the end. BooleanObserver also reaches it through owner.getNavController() to call onScreenResult with a MainScreen. Nothing behaves wrongly. The problem is only the name: it looks like a NavController, so readers may expect back-stack semantics that ScreenCallback may not provide. I am renaming the property to screenCallback rather than wrapping it or adding an alias, because the type already names the concept and a second accessor would keep the confusion alive.

Because it is a Kotlin property, its Java getter becomes getScreenCallback(). BooleanObserver has to switch to that, and I still need to search for any other callers of getNavController. While I am in the observers, I am also replacing the unclear this$0 local names in HoroscopeContentObserver and ForecastTextObserver with fragment. A test only needs to confirm that each call site still reaches the activity's ScreenCallback with the same screen.